The image fragment's view setup and the JSON asset loader use hard-to-read local names: `modS`, a throwaway `s` string, `in1` and the misspelled `bufer`. Rename these locals so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. The same asset is read, the same URI is built, and the same image is loaded.

In `onViewCreated`, the fragment parses the mods list into `modS`. It builds the asset path into a separate `s` string, then parses that into a `Uri` for Glide. In `loadJSONFromAssetMods11jusnc`, the stream is called `in1` and the byte array `bufer`. Nothing is broken. The names are just noisy, and the typo invites more typos. I'll rename `modS` to `mods` and `in1` to `input`, and fix `bufer` to `buffer`. The one-use `s` can go inline into `Uri.parse`. That keeps the path expression and the index by `positionList` unchanged.

I'm deliberately not touching the behaviour the code already has. That covers the comment about re-reading and re-parsing the JSON on every view creation, the reliance on `available()` with a single `read`, and the default charset. Those are separate concerns, and changing them here would blur a rename-only change. All the renamed variables are locals, so no other code needs updating. No new test is needed beyond checking that the fragment still shows the same image for a given `positionList`.